In the trade board posts screen, the method that builds the tab pager names its local adapter `tabAdapter1`. The trailing "1" suggests a second adapter exists somewhere, but none does, which confuses anyone reading or changing how tabs are set up. The tab order and count already depend on the duty-swap flag, so this code needs to stay easy to follow. The wanted outcome is a clear name for the single adapter, with no change to which tabs appear, their order, or how the pager behaves.

Today `setupViewPager` runs on the UI thread and creates one `TopPagerAdapter` from `supportFragmentManager`, stored as `tabAdapter1`. If `isCanSeeDutySwapNew()` is true it adds four fragments: my posts, my responses, search and history. Otherwise it adds three: search, my posts and my responses. It then assigns the adapter to `mViewPager` and sets the offscreen page limit to 4. The existing comment already warns that a page index means a different tab depending on the flag, so this block is a place where readers need to be careful. The "1" suffix adds doubt for no reason, because there is only one adapter in the method.

I plan a pure rename to `tabAdapter`. The variable is local, so nothing outside `setupViewPager` can refer to it. I'll update every use: the seven `addFragment` calls across both branches and the assignment to `mViewPager?.adapter`. Fragment order, titles, the flag check and the offscreen limit stay exactly as they are. I'm leaving the odd `getOffscreenPageLimit()?.let` form alone for now. Changing it is a separate behavioral question and doesn't belong in a rename.

No other file needs to change. The only risk is missing one reference, and the compiler would catch that as an unresolved name. No new test is required. Any existing check on tab count and order for each flag state should still pass unchanged. That means four tabs starting with my posts when the flag is on, and three starting with search when it is off.